Tapping a row in the item list while it is being removed or rebound can crash the app, because the click handler looks up an item at position -1 and fails a not-null check. Such clicks should be ignored quietly instead, matching the other adapters.

In the item-list branch, ClickHandler checks its parameters, then calls itemListAdapter.getItem with itemViewHolder.getAdapterPosition(). It passes the result through Intrinsics.checkNotNullExpressionValue and hands it to onItemClick. A comment there says that, unlike the other adapters, this branch has no guard. When the holder has no adapter position, RecyclerView.NO_POSITION (-1) goes straight into getItem. That can happen if a click lands during an item animation or after the item has been removed. The lookup then probably gives null or throws, and either way the click crashes the app.

The fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, placed before getItem. This only covers the -1 case, so the comment needs rewording. It should say that position-less rows are ignored and that a genuinely null item still makes checkNotNullExpressionValue throw. I am keeping the not-null check because a null at a valid position would be a real bug worth surfacing. A test should click a holder whose position is -1 and confirm onItemClick is not invoked. A second test should confirm that a normal click still passes the right item to onItemClick.